The test helper that pretends another app's activity is installed lives on BridgeTest. ButtonsTest reaches across to BridgeTest to use it, which couples two unrelated test classes. The helper should be available to every guide test through the shared test base, so any test can simulate an installed sharing or mail app without depending on another test class.

Right now BridgeTest carries a static installActivity(packageName, className, action). It registers a ComponentName with Robolectric's package manager through addActivityIfNotPresent. When an action is given, it also adds an IntentFilter for that action with the "text/plain" type. ButtonsTest calls it as BridgeTest.installActivity for the ACTION_SEND case. Both classes extend GuideTest, so the abstract base is the natural home. Once it sits there, both subclasses can call it unqualified. A separate utility class would add a new file for a single helper, and GuideTest already holds shared statics like click and idle.

I'll move it into GuideTest and fetch the ShadowPackageManager once rather than calling shadowOf twice. That means GuideTest needs imports for ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager. BridgeTest's now-unused IntentFilter and RuntimeEnvironment imports should go. It probably still needs ComponentName for other tests, which is worth a check. The null-action path has to stay, because it registers an activity without a filter. The existing bridge and button tests should keep passing unchanged, and that pins the behaviour.